The Home Assistant diagnostics export in settings cannot be exercised until the settings screen compiles. The run harness should be able to produce that JSON the way the app does, fail with the app's own message when it is unavailable, and print it readably.

This file already gives the harness main-thread entry points such as haConnect, which reports the login screen's error as a string. Nothing exposes AppSettings.diagnostics() yet, and its dialog and file launcher wait on the settings screen. So I am adding haDiagnostics(). It first checks AppSettings.diagnosticsAvailable(), as the settings row does, and throws with a clear message when there is no Home Assistant connection. Otherwise it runs diagnostics() through onMain. Throwing, rather than returning an error string as haConnect does, fits here because success returns the JSON itself. The caller catches the RuntimeException and prints its message.

The app writes the JSON on one line, so I also add prettyJson. It parses the text into a JsonElement and re-encodes it with a shared Json set to prettyPrint, which lets the harness show the first lines one field per line. That requires the kotlinx.serialization Json and JsonElement imports. The existing HomeAssistantTest already covers the JSON's contents, so the new assertions there check appVersion and haVersion.